The `handleKey` overrides on the screens name their two parameters inconsistently. They use `keyCode, actionMask`, `key, action` and `keyCode, triggerFlag`, and in some of them the name `keyCode` sits on the first argument. That argument is really the event type. Readers misread which value is the actual key. The parameters should use one accurate naming throughout.

In `EquipTradeScreen.handleKey`, the first parameter is called `keyCode`. The outer switch uses it and only acts on case 1, which is the event kind. The second parameter, `actionMask`, is what the inner switch tests against the real key values: 1 and 2048 for up, and so on. So the names are backwards. Anyone reading "switch(keyCode) case 1" would assume it means a key. The sibling screens have the same problem under different names: TreasureShopScreen, MainMenuScreen, EquipmentScreen, VolumeScreen and ItemCompareScreen. I'll rename these to `type` and `keyCode` everywhere so the pattern reads the same across the hierarchy.

This is a pure rename. The argument order, every case value, the `getState() == 1` guard and the forwarding call to `super.handleKey` all stay exactly as they are. Nothing about behaviour changes. The base class's own parameter names probably deserve the same rename, and I still need to check that. No new test is needed, but existing key-handling tests should pass unchanged.